Two push-notification problems need fixing. First, the device alert built in the notification service opens LoginActivity through the same PendingIntent as the regular notifications from showNotification, so whichever notification is posted last overwrites the extras and the device alert opens with the wrong data. Second, incoming GCM messages check mApp.isSendGCMNotifiaction without making sure mApp is set. Each notification should open with its own data, and message handling should not depend on mApp having been set earlier.

In the message branch of the intent handling, the service reads mApp.isSendGCMNotifiaction and posts through sendNotification only when that value is null. Nothing at that point assigns mApp, so whether it is set probably depends on some earlier code path. Fetching it from NativeAgent.getInstance() right before the check makes the branch self-contained. The other case is the device alert. It builds its PendingIntent with request code 100 and the LoginActivity target, which its own comment says match showNotification. Because the two intents compare equal, FLAG_UPDATE_CURRENT makes them share one PendingIntent and replaces its extras with whichever notification posted last. That is the cause of the device alert losing its data.

I considered adding FLAG_CANCEL_CURRENT, but that would cancel the existing PendingIntent and create a new one, and the older one would be left with a cancelled intent. Giving the device alert its own request code keeps the two apart. I'll use R.string.app_name. It is a resource id, so it is very unlikely to equal 100, and it does not change between calls, so repeated device alerts still update their own PendingIntent in place. A test should post both notifications and check that tapping each one opens LoginActivity with that notification's own extras. It should also deliver a GCM message without setting mApp first.